Failures in the HTTP helper go missing or are reported wrongly. When an error handler is installed and handles a network error without throwing, a synchronous call returns null and an asynchronous listener gets no callback at all, not even onStop. A download that gets a non-2xx status writes the error body to the target file as if it succeeded. Error responses are also left unclosed. Every failure should reach the caller as a failure, a failed download should leave no file, and callers need to know that query parameters are not URL-encoded.

In the synchronous execute path, an IOException goes to mErrorHandler.handle. If the handler returns normally, the code falls through and returns a null response, and the next step probably fails on that null in a confusing way. The asynchronous onFailure has the same gap. When the handler doesn't throw, nothing calls onResult, so the listener never hears about the failure and never gets onStop. A caller like the search screen then stays blocked, since its isRoll flag is reset only by a reply. The fix is simple. After the handler returns, rethrow the original exception on the sync side, and call onResult(FALSE, e) on the async side. An HttpException the handler throws still takes priority, because it escapes before either of those lines runs. I could have made the handler mandatory to throw, but that would break every existing handler that only logs.

For downloads, the callback checks nothing before streaming the body into downFilePath, so a 404 page becomes the file. I'll check response.isSuccessful() first, close the response, and throw HttpException(REQUEST_FAILURE) so it fails like any other request. getResultByResponse already throws on non-2xx but leaks the body, so it should close the response too. The parameter builder does no URL encoding. I'll document that callers have to encode free text such as search keys, rather than change the encoding for everyone.

Callers change along with this. SearchActivity should reset isRoll and step begin back by 10 on a failed next page, and it should delete a partial download and show the network error. Tests should check the following. A handler that swallows the error still produces start, failure, stop, with the original ConnectException, and the sync call throws it. A download from a missing URL fails with REQUEST_FAILURE and leaves no file behind.